The evaluation screen keeps its list of diamond shape names in a property called `title`. Because that name clashes with the Activity's own title, Java callers and tests have to reach it through an odd forced accessor, `getTitle_2()`, which says nothing about what the list holds. The handler code around it also uses vague names: `s`, a backticked `object`, `s1`, and `provinceItems` for non-province options. The wanted outcome is the same behaviour under names that say what the values are, so the screen and its tests read plainly.

Today `EvaluationActivity` declares `title` as a `CopyOnWriteArrayList<String>`. It uses `@get:JvmName("getTitle_2")` so its getter does not clash with `Activity.getTitle()`, which returns a CharSequence. The list holds the shape names, in the server's order, that feed the shape picker. The tests wait until it has eight entries and index into it to tap a picker child. The `getTitle_2` name is only a workaround for the clash. Renaming the property to `shapeTitles` removes the clash at its source, so the JvmName annotation and its explanatory comment can go. Choosing another JvmName would keep the confusing name in Kotlin.

While I'm in there I'll rename the locals in `handler`. The raw body becomes `json`. The parsed object becomes `jsonObject` instead of the backticked `object`, and the inner "type" object becomes `type`. `s1` becomes `data` in one place and `failureMsg` in another. `provinceItems` becomes `optionItems`, since it probably holds picker options rather than provinces; I still need to check every use. These are pure renames. Conditions stay as they are, including the "1"/"2" code checks and the dismiss-before-check order, and so does behaviour. Any renamed local that is shadowed or reused later in the handler needs care.

Every caller of `getTitle_2()` must switch to `getShapeTitles()`. That includes J20PriceEstimateTest and SaleRulesTest, and possibly other code, which I'll search for. The existing tests already pin down the behaviour: eight shapes in the server's order, and picking "椭圆" or "圆形" by index. They should pass unchanged apart from the accessor name.